After a playlist is expanded, the code that sends the "playlist expanded" broadcast sits inside a second null check on the playlist. That check is probably redundant and hides the real flow. It should go, while expansion, the broadcast and saving behave the same.

In the expansion success path I set the status to `PlaylistStatus.EXPANDED` and call `AudioService.onPlaylistExpanded(playlist)`. Only then, inside an `if (playlist != null)`, do I build the `ACTION_PLAYLIST_EXPANDED` intent, assign `loadedPlaylist`, add `EXTRA_PLAYLIST_ID` and send it through `broadcastManager`. The branch with `} else {` shows this block already sits under a condition. By analogy with the sibling managers, that condition is probably `playlist != null`, but I still need to check it here. If it holds, the inner test can never fail and only adds nesting and mixed indentation. If the outer condition is something else, dropping the guard would let `playlist.id` throw, so this check decides whether the cleanup is sound.

I am removing the guard rather than keeping it "just in case". A guard that cannot fail suggests a null case that does not exist, and the same pattern is going away in the other PlaylistManager variants. The order stays the same: `loadedPlaylist` is set before the broadcast goes out, and `saveAfterExpanding` still triggers `savePlaylist`. A test should expand a playlist and assert three things. Receivers see the new `loadedPlaylist` when the broadcast arrives, the intent carries the right id, and saving happens only when requested.